The binding classes inflate layouts by hard-coded numeric resource ids such as 2131558484. These are unreadable, and they silently point at the wrong layout whenever resources are regenerated or renumbered. Each binding should refer to its layout by name, so the link stays correct and readable.

In ColorPickerItemBinding, the inflate helper passes the literal 2131558484 to ViewDataBinding.inflateInternal. The generic result is cast to ColorPickerItemBinding on return. If that integer ever stops matching the intended layout, the call either inflates the wrong layout or fails with ClassCastException. The literal also hides which layout is meant. The layout this binding belongs to is exercise_search_item, so I'll reference R.layout.exercise_search_item and import org.elmeza.app.R.

I'm preferring the symbolic R reference over keeping the number with a comment, because the compiler then checks that the layout exists. The same numeric-id pattern appears in TabBarButtonsBinding, TextHeaderBinding, FeedItemBinding, the include tables and sViewsWithIds in ArticleBinding2, and others. Those all get converted the same way. Any remaining literal ids elsewhere in the project still need a look. A test should inflate ColorPickerItemBinding and assert that it returns a ColorPickerItemBinding without throwing, with its colorPicker nested binding present.